The Unit class is hard to read because several names say the wrong thing. paint takes two ints called stageWidth and stageHeight, but they are camera offsets. pickItem's level argument is called iceMaxExp, although it is simply the level the roll is centred on. drawIcon and release still take arguments named arg0, and the icon image field is called image, the same name as a field in the parent Sprite class. Please give these clear names that match what the sibling sprite classes use, without changing any behaviour.

Unit extends Sprite and keeps a private Image field named image. It loads it in the first constructor from "/" plus getValue(0) plus ".png", copies it in both copy constructors, and drawIcon draws it. Sprite has its own image field, the shared sprite sheet it copies from its template. Inside Unit the private field hides the inherited one, so a reader sees "image" and cannot tell which bitmap is meant. Renaming it to icon matches Item and Cooldown, which already keep their small picture in a field called icon, and it removes the clash.

paint(Graphics, stageWidth, stageHeight) passes both ints straight to super.paint and adds the second one to posY when it places the label. That is how a camera offset is used, not how a stage size is used. I'll call them cameraX and cameraY. Item and Cooldown are getting the same names, so the three overrides read alike. The label's x still comes from manager.getCameraX() and not from the parameter. I'm only renaming here, so that expression stays as it is, and the label is still drawn with HCENTER | BOTTOM at posY + cameraY.

pickItem(int iceMaxExp) is the level that the power roll is built around. It seeds powerTry, which is lifted to 1 when it is not positive. Phase 0 then draws from RmsUtil.randomInt(level - 2, level + 2) and lifts non-positive draws by 2. Phase 1 draws from level - 5 to level + 2 and lifts them by 3. The comments name the argument too, so they change along with it, and targetLevel reads correctly in all of them. drawIcon's arg0 becomes g, like paint. release(boolean arg0) removes the object from the manager only when the flag is true. animationEnded is probably what the caller means by it, but I should check the call sites before I commit to that name.

Another option is to rename Sprite.image instead, since the clash is two-sided. But Sprite is already being cleaned up separately (template, getDropIds, getMissionText), and its image field is shared by every subclass. Changing Unit's private field touches far less code. Java does not bind arguments by name, so the parameter renames cannot affect any caller.

The one real risk is the field rename. The constructor assignment, the two copies and the draw call are the uses I know about. If any other line in the middle of Unit still says image after the rename, it will not fail to compile. It will quietly bind to Sprite.image, the sprite sheet, and change what gets drawn. So I need to search the whole file for every bare image, and for this.image, and make sure each one is renamed or really means the inherited sheet. Unit's field is private, so no other class can touch it. The getText(1) call in paint is the single-argument stat lookup, not the mission-text method Sprite is renaming, but I should confirm that overload still resolves after the Sprite changes.

Behaviour should not change at all, and the tests should prove that. drawIcon should draw the per-kind png when visible is non-zero and draw nothing when visible is 0. A copied Unit should share the same icon object as the original. paint should place the label at posX plus the manager's camera x and posY plus the cameraY argument. For a fixed seed, pickItem should produce the same phase-0 and phase-1 ranges and the same lifting of non-positive values as before. release(true) should remove the unit and release(false) should leave it in place.